The VPN service is called MelveLixService in some places and LocalVpnService in others. The first is only an alias for the second, so it is unclear what is actually running. Everything, including the boot receiver that restarts the VPN, should use one real class name.

Today the tun package declares a typealias, MelveLixService = LocalVpnService, with a comment saying the rest of the app binds the service under that name. DnsBroadcastReciever imports the alias and, when shouldRestart is true after boot, calls startServiceCompat(MelveLixService::class.java). The class token is the same at runtime, so boot behaviour is fine. The problem is readability: a reader has to chase the alias to learn which service is started. Keeping the alias and only documenting it better would not remove that indirection, so I am dropping the alias and referring to LocalVpnService directly everywhere.

Deleting the typealias means every user must switch over in the same step, or the build breaks. That covers this receiver, ServiceBinder, both presenters and their view contracts, both activities' awaitService overrides, and the bindService extension's return type. A grep for MelveLixService should come back empty afterward. The manifest probably already registers LocalVpnService, because an alias cannot be declared there, but I still need to check. The receiver's behaviour does not change. A test could pin it down: on boot with shouldRestart true, exactly one start intent should go out, targeting LocalVpnService.